When a Solrilin payment succeeds, the handler builds and launches the wallet's success web page inline with its own hand-set intent extras. This success routing should go through the project's shared dispatch runnables, like the delayed follow-up action does. The user should still see the same wallet page, with the same close icon and the transaction/"solrilin" settings, at the same moment.

In the success branch of `PaymentResultHandler`, the code re-enables the pay button. It then posts a lambda to the main looper with a 1500L delay. That lambda starts `PayWalletWebViewActivity` with four extras: `activateWidgetLink` from `data.getDigital_wallet_payment_widget_link()`, `iconBackType` "close", `webViewType` "transaction" and `product` "solrilin". A second post runs `ActivityActionTask(4, activity)` after 2000L. The two delayed steps use different styles: one is an inline intent, the other an indexed task class. The intent-building logic lives only in this callback.

I will replace the lambda with `new PaymentSuccessRunnable(3, activity, data)` from the `dispatch` package. This matches the selector-plus-activity form that `ActivityActionTask` already uses. It also lets the `Intent` and `PayWalletWebViewActivity` imports go. That runnable has to exist, so it needs to be written or checked alongside this change. Its case for selector 3 must send exactly the same four extras, so the screen does not change. Both delays and their order stay as they are. I leave the `Handler`/`Looper` posting alone. A test should check that a success result starts the wallet web view with those four extras after the 1500ms post and before the 2000ms action task.